The list rows in the adapters package, starting with the alternating-shade header row, are built on an in-house item/adapter/view-holder layer. They use hardcoded numeric layout IDs and a ThemeColors helper for the even/odd row shades. A literal number like 2131492934 silently points at the wrong layout whenever resources are regenerated. These rows should sit on the standard FlexibleAdapter item model and name their layouts and colors through resource references. The even/odd shading must keep following the row's absolute position in the adapter, not its position within a section.

Right now ShadedTextItem extends AdapterItem and overrides getLayoutId. That override returns the raw integer 2131492934 instead of a resource reference. The holder extends ItemViewHolder and takes an ItemAdapter. When binding, it picks ThemeColors.getEvenRowColor or getOddRowColor depending on whether pos % 2 == 0. The numeric layout ID is brittle: nothing ties it to card_header, and it breaks as soon as the resource table shifts. The custom base classes also keep this row apart from the FlexibleAdapter machinery I want every row in the package to share.

I'm moving the item to AbstractFlexibleItem, the holder to FlexibleViewHolder, and every adapter parameter to FlexibleAdapter. The override becomes getLayoutRes and returns R.layout.card_header, so I import the app's R from com.dormedex.digitallibrary. For the row shades, I'm resolving R.color.planRowEven and R.color.planRowOdd directly with ContextCompat.getColor instead of keeping ThemeColors. That removes a dependency on the old theme package. The catch is that the shades now come from fixed color resources rather than a theme-aware lookup, so those two colors need to exist and look right in every theme we ship. I'll check that before relying on them. I'm keeping the overall shape of the class as it is: createViewHolder still passes selectable=false, bindViewHolder still casts and delegates to bind, and bind still calls holder.bindText(text, position). Only the types change.

The same migration has to happen in the sibling items. TextItem moves to R.layout.button_panel and its DataStore import moves to the events package. TextItem2 and FilterChipItem both move to the flexible base classes, and FilterChipItem now calls option.getLabel. Any adapter or fragment that still creates ItemAdapter instances, or calls getLayoutId on these items, probably needs updating too. That code still needs a look. If the flexible library reuses holders based on the layout resource, two item types sharing card_header (this one and TextItem2) may need their view types kept distinct. That also needs checking.

A test should pin down three things. First, getLayoutRes returns R.layout.card_header. Second, position 0 and other even positions get planRowEven, and odd positions get planRowOdd. Third, parity is counted from the top of the whole adapter, including when headers or sections come before the row. A quick render check across themes would show whether dropping ThemeColors changed any visible shade.